Many view holders in the adapters still cast the result of findViewById to TextView, LinearLayout and similar types. The casts are redundant and trigger lint or IDE warnings. I want them cleaned up across the adapters, with no change in behaviour, so the code is quieter and easier to read.

In WeightLogAdapter's view holder constructor, dateText, weightText and weightLostText are each assigned with an explicit TextView cast, and dottedLine with a LinearLayout cast. rootView in the same constructor is already assigned without any cast. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so each cast is noise and is probably what the redundant-cast warnings flag. I can drop them and keep the field types as they are, which leaves the runtime result the same.

The same pattern runs through the other adapters and view holders, including GoalAdapter, MealPlannerAdapter, the chip adapters and MeasurementTimelineViewHolder, so I'll sweep them together. Custom types such as KetoSegmantPlanView need no special handling, because inference works for them too. This relies on the compile SDK providing the generic findViewById, which I should check in the build config. There is nothing to test beyond a clean build and the warnings going away.